The pass/tenuki location is written as the literal 400 across board states, SQL loaders, orientation, board size and the board controller. It is a magic number that readers must decode and that could silently drift between places. It should have one shared, named meaning everywhere.

Right now Board_State_Game's enable check for Tenuki calls hasLocation((short) 400), with a comment explaining that 400 is what Board uses for Tenuki. The same literal appears in the root state constructor, in Board's play_move for Tenuki, in Board_State_Joseki, in the root loaders of Sql_Games and Sql_Joseki, in Orientation's rotate and parse methods, in Board_Size.location_to_string, in the double-pass scoring check, and in the guess mode's random move. Every one of these has to agree. A single named constant, MoveCheck.PASS, states the intent and makes the values hard to get out of step.

The constant belongs on MoveCheck, the board-position helper that the loaders already build. I would not give each class its own constant, because that would bring the drift problem back. Its value has to stay 400, so stored data and the "tt" mapping keep behaving as before. In Orientation, the bound check "location >= 400-30" is an off-board threshold rather than the pass value, so I leave it alone. A test should assert that Tenuki is enabled only when a child at PASS exists, and that PASS still converts to and from "tt".